The home news list reports results backwards. A successful response is treated as an error, and failed or empty responses are passed along as if they were successes. The list then misbehaves on refresh and paging. Successful loads should reach the success path and failures the error path, with the page number still correct.

Right now HomeNewsLoader's onFailure calls view.onSuccess with null. In onResponse, a body whose success() is true goes to view.onError, and a body that isn't successful goes to view.onSuccess and then decrements pageNo. A null response or null body also goes to onSuccess. So the callback names are simply swapped at every site. The fragment side is getting its method names sorted out too: NewsFragment's handlers now line up onSuccess with handleNewsList and onError with handleLoadFailure. That means the loader has to call the matching names.

I'll swap the calls and leave the pageNo bookkeeping alone. Every failure branch still decrements after notifying, so the callback receives the page that was tried, as the comment says. The success branch still doesn't decrement. I'd also check that the view type's interface really declares onSuccess and onError with this (entity, page, refresh) signature. A test should check three things: a successful body calls onSuccess and keeps pageNo; an unsuccessful body calls onError with the attempted page and then decrements; a network failure or null body calls onError with null and decrements.